The password field component finds its edit text and show/hide toggle with an unclearly named helper, `a.H`, from the material-dialogs utilities package. That is an odd dependency for a basic view lookup. The lookup should use the standard AndroidX view-binding child-view search instead. Construction must still fail with the same "Missing required view with ID" message when either child is absent.

Right now the init block of PasswordView inflates `view_password` into itself. It then calls `a.H(view, id)` for `password_edit_text` and `show_hide_password_text_view`, casts each result to a nullable EditText or TextView, and throws a NullPointerException naming the resource when the result is null. The only purpose of `a.H` appears to be finding a child by ID. Relying on an unclearly named function from a dialog library for that is fragile. The AndroidX `ViewBindings.findChildViewById` does the same job, returns null when the view is missing, and is what the generated bindings elsewhere in the project already use or are moving to. The sibling footer and binding classes are being switched the same way.

I'm swapping the import and calling `findChildViewById<android.view.View>` with an explicit type argument, keeping the nullable casts. That way the elvis-throw path and the error text stay as they are. A test should inflate the view and confirm both children resolve. It should also check that a layout missing either ID still throws with that ID's resource name. I should also check whether any other callers of `a.H` remain.